Deep links cover only part of what notifications and campaigns need to reach. A notification cannot today send someone to a particular product, to the message inbox, or to a stylist conversation. Web links also leave the app: a calvafen://web link, or a plain http(s) one, is handed to whatever browser the device picks. We want deep links that open a product's page by its productId, the inbox, and the stylist chat (a given conversation when an id is supplied). We also want web pages opened inside the app's own web view so that users stay in the app.

Today the DeepLink class picks its destination by the link's name: home, search, stores, web, account and a few subclasses. For the web case it calls webIntent(), which builds a bare ACTION_VIEW intent. That intent carries either the link itself, when the scheme starts with "http", or the link's url query parameter. Because it is an implicit VIEW intent, the system resolves it to an external browser, and the user is sent out of the app. There is also no branch for products, the inbox or conversations, so a link naming any of those can't be routed to those screens.

For web links I want to keep the existing rule for picking the page and change only where it opens. I'll pass the page as a string to WebViewActivity.createIntentForUrl. Building an intent for that activity needs a Context, so webIntent takes one. SizeGuideDestination calls webIntent() when its url parameter is present, so it has to pass its context as well. I'd rather thread the context through than route to the web view somewhere else, because webIntent is the single place that decides how a web page opens, and the size guide should follow whatever it does. When the url parameter is missing, the page is an empty string, as before through nullToEmpty. Whether the web view copes with an empty url still needs a look.

The new names are product, inbox and messages. "product" goes to ProductDetailActivity.createProductIntent with the productId parameter. A missing productId reaches that method as null, and I'm not sure that screen handles it well. "inbox" opens a new MessageInboxActivity, which hosts the existing inbox fragment. "messages" branches on the id parameter. When id is empty it opens MessageCenterActivity, the conversation list. When id is given it builds the conversation intent through ConversationIntentBuilder, the same builder used elsewhere, passing false for the second flag. I'd reuse the builder rather than constructing the conversation intent by hand, so the chat opens the way it does from the rest of the app. The class comment should list the three new links and note that web pages open in the app's web view.

Outside this class, the inbox needs its activity, layout and title string, and the activity needs registering in the manifest. Notifications should post their tap intent as a VIEW of the deep link, so the intent that reaches the start screen looks like any other link the app opens.

Tests should pin down the routing for each new link: a product link with a productId lands on the product screen, inbox opens the inbox, and messages opens the message center without an id and the conversation with one. They should also check that both calvafen://web?url=… and a plain https link end on WebViewActivity with the expected url, and that the size guide with a url does too. An end-to-end push test that taps a notification and arrives on its linked screen would cover the notification side.